Several methods carry a stray "2" suffix with no "1" counterpart, such as runReverse2 and runStabilize2 in VideoConverterService. The names read like leftover versions, clash with log messages and comments that already use the plain names, and make the code harder to search and follow. Drop the suffix.

In VideoConverterService, the reverse task calls runReverse2(false) and, when it falls back to hardware, calls itself again as runReverse2(true). The stabilize task calls runStabilize2() once prepareStabilize() succeeds. Nothing here distinguishes these methods from anything unsuffixed, so the "2" carries no meaning. The same pattern exists elsewhere: updateMarkInOut2 and seekToSync2 in MediaPlaybackSession, and addCutSlotId2/removeCutSlotId2 in CutLoader, whose logVerbose and debugLog strings already say the plain names.

This is a pure rename, so behaviour must not change: same parameters, same synchronized blocks, same recursion from the fallback path into the hardware run. I rename every declaration and call site together, including VideoSlot.trim and the comment in CutLoader that mentions addCutSlotId2. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in these classes, so that nothing collides or gets overloaded by accident. Reflection or string references to the old names also need a search. A successful build plus the existing reverse and stabilize runs is enough of a check.